Across the authentication screens, the dialling prefix taken from the country picker is stored and passed around under the name "zipCode", which suggests a postal code. Anyone reading or extending the phone-based flows is misled. Every screen should call it a country code, consistently, with behaviour unchanged.

In ResetPasswordFragment the value is read from the arguments under the key "zipCode" into a field of the same name. The field's only use is building the identifier as "+" plus that value plus the phone number for the reset request. The same mislabelled value also flows through RequestVerifyFragment, RequestResetPasswordFragment, RegisterFragment and ActivateFragment. Renaming only the local field would be tidy but incomplete, because the bundle key is a contract between fragments. So I'm renaming both the field and the key to countryCode in every sender and receiver at once.

If one side keeps "zipCode", getString returns null. The identifier then silently becomes "+null…" and the request fails. A quick search for any leftover "zipCode" string is worth doing across the project. A test should drive each path into the reset and activate screens and assert the identifier is "+" + code + phone, exactly as before.